PrioritizeDeviceUseCase cannot be supplied by the dependency-injection graph today: it has to be built by hand with a DataRepository. Its callback parameter also needs to match BaseCallback becoming generic, so the use case keeps compiling and callers can have it injected.

Right now PrioritizeDeviceUseCase takes a DataRepository through a plain constructor. Its prioritizeDeviceCallback forwards lineId, deviceId and a raw BaseCallback to repository.prioritizeDevice. The suspend path wraps that callback in a continuation through WrapBaseCallBackContinuation and switches context with Dispatchers. The neighbouring use cases (UnblockDevice, PushOutDevice, AllowDevice and others) are moving to javax.inject constructor injection. BaseCallback probably gains a type parameter. So this class needs an injectable constructor, and the callback parameter should be typed as BaseCallback<*>. The star projection is enough because the method only hands the callback through to the Java repository method, which still takes a raw BaseCallback.

DeprioritizeDeviceUseCase injects its dispatcher with @IODispatcher. I'll leave the direct Dispatchers use here alone to keep this step small; it probably deserves a later look. The class and the method are open, so any subclasses or test doubles that override prioritizeDeviceCallback must switch to the BaseCallback<*> signature too. A test should check that the injection graph can construct the use case. It should also check that prioritizeDeviceCallback passes lineId, deviceId and the same callback instance unchanged to repository.prioritizeDevice.